The data binding implementation for the parents list item, and several sibling binding classes, depend on helper types with unclear names under com.microsoft.clarity instead of the standard androidx data binding API. Their constructors take a type named `d` rather than `DataBindingComponent`, text views are set through `a.a`, and the name string is built through `g$f.j`. These classes should depend only on the androidx data binding library. That way they build against the generated binding base classes and read like ordinary binding code, while the bound views still show the same avatar, full name and parent type.

In ItemParentsBindingImpl, both constructors take a binding component of type com.microsoft.clarity.z0.d and pass it into mapBindings and the super constructor. Those calls belong to ViewDataBinding, which probably expects a DataBindingComponent, so I'll switch the import and both constructor signatures to that type. I'll keep the slot count of 7 and the bindings array casts as they are. In executeBindings, the full name is built with com.microsoft.clarity.g$f.j, first from firstName and a space, then with lastName added. The two text views are set through com.microsoft.clarity.a1.a.a. I can't say for sure what those helpers do beyond what the surrounding comments suggest: string concatenation and a text setter.

I'll replace them with plain Java concatenation, (userFirstName) + (" ") and then + (userLastName), which is what the read comments describe. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText on profileName and profileType. That is the library's own setter, and it probably skips the update when the text hasn't changed. I'd rather use that than call setText on the views directly. One edge case is a null firstName or lastName. Java concatenation turns it into the word "null", and that should be checked against how the old helper behaved. The dirty-flag mask 0x3L and the bindImageUrl call for the avatar stay as they are, so avatar, name and type still update together.

The same replacement has to go into the other binding classes that use these helpers: ItemImageWithDetailBindingImpl, SuggestedItemImageWithDetailBindingImpl, ActivityEditProfileBindingImpl and ItemCoupanFellowParentBindingImpl. Other callers that pass the old component type still need a look. A test should bind a user and check that profileName shows the first name, a space and the last name. It should also check that profileType shows parentType and that the avatar URL reaches bindImageUrl.